The activity builds its Google Play Services helper with a bare number that stands for the set of API clients to connect. Nobody can tell which clients that is without looking it up. It should say plainly that it wants Games and Plus. The base-context resource lookup also holds its reflected method in a misleadingly named variable. Behaviour must not change.

When the activity starts, it stores itself in `instance` and then constructs `mHelper = new GameHelper(this, 3)`. The `3` is a bitmask of the clients the helper should connect. Right after that, the code sets Plus API options. I read the magic number as Games plus Plus, probably bit values 1 and 2, so I'll spell it out as `GameHelper.CLIENT_GAMES | GameHelper.CLIENT_PLUS`. I still need to confirm those constants exist in the helper class and OR to 3, so the requested clients stay exactly the same. I could add a local constant instead, but reusing the helper's own flags keeps one source of truth.

In the resources override, the reflected `Method` for `getBaseContext` sits in a variable called `getResources`. That reads as though it fetches resources. I'll rename it to `getBaseContext`. The lookup, the cast, and the fallback in the catch stay untouched. There's nothing new for a test to check beyond the helper still connecting both clients at startup.